On the settings screen, the privacy-policy row and its icon have view IDs that do not match their purpose. The clickable row that opens the privacy terms page is called `dividerFive`, as if it were a plain divider, and its icon is `iconCheck`. Anyone reading the fragment or its tests has to guess that "dividerFive" is the privacy entry. The row and its icon should carry IDs that say what they are. The screen's behavior stays the same.

Today `FragmentSettingBinding` exposes an `ImageView iconCheck` and a `View dividerFive`. In `SettingFragment`, `dividerFive` gets the default row style and the click listener. The `onClick` branch for `dividerFive` carries the comment 隐私条款 (privacy terms) and launches `CommonWebViewActivity` with the privacy URL. So the view named like a divider is the privacy row. The icon name `iconCheck` also says nothing about privacy. The names mislead, which is the whole problem. Nothing about behavior is wrong.

I rename them to `privacyRow` and `privacyIcon`, matching the existing `recycleBinRow`/`recycleBinIcon` and `feedbackRow`/`feedbackIcon` pairs. Leaving the IDs alone and only adding comments would keep the confusion in every caller, so a rename is better. Everything has to move together or the build breaks. That means the binding's fields, constructor parameters and assignments, and the `Resources.Ids` constants. It also means the `sViewsWithIds` entries in `FragmentSettingBindingImpl`, which keep indices 18 and 19 so the view lookup order is unchanged. The fragment's styling, listener setup and click comparison follow, and so does the test. The layout XML defining `R.id.iconCheck` and `R.id.dividerFive` probably needs the same rename, since `Resources.Ids` now points at `R.id.privacyIcon` and `R.id.privacyRow`. I still need to check it, along with any other references to the old IDs.

The existing test `privacyRowOpensTheWebPage` already pins the behavior. It should click `binding.privacyRow` and still assert that `CommonWebViewActivity` starts with the privacy URL. That confirms the rename did not break the click wiring.